On the world select screen, sorting by the World column does not order worlds by their number, and the comparator's comment describes the sort keys wrongly. Sorting by world number should use each world's real id, and the comment should match what each key compares.

In compareDefinition, keys 1 to 3 compare specific fields of the two ByteDecoder worlds. Any other key falls back to keyC. That is a separate field from worldId, which is the one the world list displays and the one the test reads after loading. Because of this, the fallback order does not follow the world number, and it is probably constant if nothing fills keyC. The fix is to compare worldId, decoded with the same -1337435201 multiplier the rendering code uses. Once nothing reads keyC, I can drop it from ByteDecoder. The comment also has keys 1 and 2 swapped: key 1 is the population, where -1 counts as 2001 when the flag is set, and key 2 is the location.

The quicksort in PairCodec has its own inline copy of the same fallback, on both the left and right scans. It needs the same switch to worldId, or the two orders will disagree. The drawing code that still uses world.number, slot and text also needs to move to worldId, keyA and worldLabel. A test should load two worlds, the live one and an offline one with id + 1, click the World column's down arrow, and check that the offline world comes first. It should then choose the live world and confirm that the login host, port and current world come from it.